The plain GL view on a TextureView stores the preserve-EGL-context flag and a paused state, but nothing ever reads them: there is no GL or EGL here. Those write-only fields suggest behaviour the view lacks. Clean it up so it holds only state it actually uses, keeping its public API.

Today GLTextureView keeps a renderer and a render mode, runs queued events on the UI thread, and draws a name tile for each unit that shows a user's stream. It also stores preserveEGLContextOnPause from setPreserveEGLContextOnPause, and onPause/onResume flip a paused boolean. As far as I can tell, no drawing or event path reads either field. The class comment claims it keeps EGL factories too, which overstates what the view does. I'm dropping both fields and the comment's mention of EGL factories. I'm keeping onPause, onResume and setPreserveEGLContextOnPause as empty methods, because callers probably still invoke them as they would on a real GL view. Removing the methods would force changes at every call site for no gain. The same cleanup fits the annotation controller's unused tool settings and the session context manager's activity map and front-activity tracking.

Before removing the fields I need to confirm that nothing reads paused or preserveEGLContextOnPause, for example through reflection or a subclass. Drawing does not check paused, so drawing and queued events should behave the same whether or not the view is paused. A test should check that tiles still draw and queued events still run after onPause, and that calling onPause, onResume and setPreserveEGLContextOnPause in any order does not throw.